The player-view callbacks that RoomPresenter uses have names that say something other than what the views do. setFollowed floats a like heart. showReconnecting hides the live-over image, and hideReconnecting shows the "blocked from joining" dialog. showEndState shows the live-over image. showRoomId starts playing a stream URL, and showAnchorName plays a replay URL. Anyone reading the presenter or writing a new room activity is misled about what each call does. I want each callback named for what it actually does, with its parameter named for what it carries. Behaviour must stay exactly the same.

Today RoomPresenter calls six RoomContract.PlayerView methods whose names do not match their purpose:
- `roomView.setFollowed(true)` runs once per counted system like, and `setFollowed(false)` runs on the viewer's own tap. The activities that implement it pass the boolean to `periscopeLayout.addHeart` or `roomView.addHeart`, so the call adds a heart and has nothing to do with following.
- Error 1380 on live join and on replay join calls `hideReconnecting()`. The players implement that method as the forbidden-join dialog.
- Error 5071 calls `showEndState()`, which makes `liveOverImage` or `liveOverButton` visible.
- `onClick` while paused, and the `setReplay` doc comment, use `showReconnecting()`, which hides that same image.
- The replay success path calls `showAnchorName(m3u8Url)`, and `LivePlayerVideoActivity` plays that URL.
- The new-play-URL callback calls `showRoomId(playUrl)`, which starts playback.

The cause is plain mislabelling. The names read like a generic status view, while the bodies do something specific. I am renaming rather than adding new methods beside the old ones. With parallel methods, every implementation would have to forward from one name to the other, and the misleading names would stay in place.

The new names are:
- `addHeart(boolean fromServer)`: true for likes from room messages, false for a local tap, matching the two call sites.
- `showJoinForbidden`
- `showLiveOverImage` and `hideLiveOverImage`
- `setReplayUrl(String playUrl)`
- `playStream(String playUrl)`

Each rename has to land in the RoomContract.PlayerView interface and in every implementer: LiveStreamerActivity with its empty stubs, LivePlayerActivity, LivePlayerVideoActivity and LivePlayerNewActivity. Other implementers or callers may exist and still need a search, because any missed one will fail to compile against the interface. The doc comment on `setReplay` also has to name the new method.

Nothing should change at run time. The system-like loop still fires `tempSystemClickLikeNum` times with true. The 1380 and 5071 branches and the paused-click branch still reach the same bodies. `LivePlayerNewActivity.playStream` still guards on a URL containing "://", and its `setReplayUrl` still delegates to it. A test should pin this down with a mock PlayerView: a 1380 response calls `showJoinForbidden`, a 5071 response calls `showLiveOverImage`, `onClick` calls `hideLiveOverImage` when paused and `addHeart(false)` when not, and a batch of system likes produces that many `addHeart(true)` calls.